In the order query list, rows show stale data when the list scrolls. A row whose order has no source icon, source name or payment-status image, or no pending type, keeps the icon, text, image or "rob order" button from whatever order last used that recycled view. Each row should show only its own order's data.

In getView of QueryOrderListViewAdapter, the ViewHolder's views are set only when the item has a value. The source system icon, source system name, payed image URL and the pending-type block each sit in an if with no else. Convert views are reused, so a row for an order lacking these fields still shows whatever the previous order put there. Worse, an image load still running for the old row can land after rebind, so clearing the ImageView is not enough by itself.

My fix adds an else branch to each check. For the two images, I call ImageLoader's cancelDisplayTask on the view first and then set its drawable to null. For the source name I set empty text. When pendingType is absent I hide robOrder. I could reset every field at the top of getView, but branch-level else keeps each reset beside the code that sets that view. A test should bind a recycled view first with a fully populated item, then with one that has empty fields. It should check that both images are null, the text is empty and robOrder is GONE.